Keyword constants in the patching-service operation classes use an inconsistent naming suffix. When a constant would clash with a local variable (body, nodes, job, params, db, id and so on), it is named with a "Key" suffix. That reads like "a map key" rather than "a keyword constant", and it sits next to plain, unsuffixed keyword constants. Please give these clash-avoiding keyword constants one clear, uniform suffix across the run-puppet, trigger-patch-task and monitor-job code, so a reader can tell a keyword constant from a value at a glance. Behaviour, request payloads and error data must stay exactly the same.

In run_puppet$run_puppet_and_wait_for_result, most keyword constants are named after the keyword itself: headers, scope, status, id, as, stream. Three are not. bodyKey, nodesKey and jobKey carry a suffix because the method body also has locals called body and job, and because nodes is a parameter. The suffix is a reasonable way to avoid the clash. The word "Key" is the problem. In code that builds and reads maps all the time, "Key" suggests a map key in general, or even a string key. It does not suggest an interned clojure Keyword constant. RT.get(response, bodyKey) next to RT.get(response, status) reads oddly, because both arguments are the same kind of thing.

I want one suffix that says "this is a Keyword constant", used only where a bare name would shadow or collide. Kw is short, unambiguous and fits within the existing line lengths. So bodyKey becomes bodyKw, nodesKey becomes nodesKw and jobKey becomes jobKw. Every use site has to follow. In run_puppet that means the headers-and-body map passed to post, the scope map with the nodes list, reading :body from the response, the ex-info data map, reading :job from the parsed body, and the :nodes entry in the result map built for the event.

I considered the other option the code suggests. I could drop the suffix and rename the locals instead, for example responseBody or jobMap. That would touch more logic-bearing lines, and the locals mirror the names used elsewhere in these operations. I also considered leaving the constants unsuffixed wherever no collision exists. But body, nodes and job do collide here, so a suffix is still needed. Renaming only the constants keeps the change purely mechanical.

The same convention has to land everywhere at once, or the inconsistency just moves. In trigger_patch_task$fn__36976, bodyKey, paramsKey and nodesKey collide with the body, params and nodes locals. In trigger_patch_task$fn__37020, dbKey, idKey, nodesKey, certnamesKey and packagesKey need the change, including the remediation-task grouping that reads :id off the remediation. In monitor_job$loop_over_events, itemsKey and nodesKey need it. While I am in loop_over_events, its invokeStatic parameter has an unclear generated-looking name, p__36830. I will give it the descriptive name retries. That is a local rename only and does not change the arity. Other files in this package probably have the same pattern and still need a look. Any constant that already has no suffix, such as body in monitor_job, stays as it is because it has no clash there.

The edge case to guard against is a missed reference or a rename that hits the wrong thing. These are static final fields on the same class. A leftover bodyKey would fail to compile rather than misbehave, which is reassuring. The real risk is renaming a local by accident, or swapping in a different keyword. Each constant must still be built from the same RT.keyword(null, "...") string: "body", "nodes", "job", "params", "db", "id", "certnames", "packages", "items".

Because nothing about runtime behaviour should change, tests should pin down the wire and event shapes rather than the names. The deploy POST should still send a JSON body with scope.nodes and enforce_environment false. A refused response should still throw ex-info whose data has :status and :body. The recorded run-puppet event should still carry :result with :job-id and :nodes set to the succeeded list, and the description messages for the timeout and no-success cases should be unchanged. The existing tests for the patch-task and monitor-job flows should pass untouched.